Several click and touch listeners build strings like "Video 1" with StringBuilder and then throw them away. They also keep needless local aliases and unused imports. This clutter hides what each handler actually does. Remove the dead code while keeping behaviour exactly the same.

In CameraClickListener, the video branch sets ImageActivity.pendingRequest to 1. It then appends "Video " and that value to a StringBuilder whose result nothing reads. After that it copies the activity field into a local activity2 just to start CameraActivity. The builder has no side effect, so dropping it changes nothing. Calling activity.startActivity with new Intent(activity, CameraActivity.class) directly is equivalent to going through the alias. Once the alias is gone, the android.app.Activity import is unused.

The same leftover builders show up in GalleryClickListener, PreviewShortActivity, the hand-touch and seek-bar listeners and MediaScanListener, so I am clearing them all together. In HandTouchToggleListener, the removed builders called handTouchEnabled.toString(), which would throw if the value were null. Removing them does not change the null case, because the if condition already unboxes the value first. Rather than adding logging, I keep the pendingRequest assignment ahead of startActivity untouched. A test should confirm that clicking the video option still sets pendingRequest to 1 and launches CameraActivity.